When attributes for an associated entity's schema are cleared or rebuilt, every entry whose key merely begins with the event and schema name is removed. That includes entries belonging to other schemas whose names share that prefix. Only the chosen schema's own attribute entries should be removed, so that attributes already built for similarly named schemas are kept.

In both places where removekeySet is filled, I loop over the keys of getListofattributesforSchemanames() and test key.startsWith(assocEvent + "_" + schemaNameChosen). Keys appear to be built as event, schema name and logic name joined by underscores. A prefix test therefore matches any schema whose name starts with the chosen one. For example, choosing "ORDER" also catches "ORDER_ITEM_..." keys, and those entries get wiped by mistake.

I will replace the prefix test with an exact comparison. I rebuild the full expected key from assocEvent, schemaNameChosen and the entry's own getLogicName(), taking the entry from the map with get(key), and require key.equals it. This stays inside the existing loop, with no new lookup structure. I am assuming the key format really is event_schema_logicName. That is worth confirming where the map is populated, because any other format would stop matches altogether. Both blocks must change the same way. A test should have two schemas where one name is a prefix of the other, and check that only the chosen schema's entries are removed.